The audio card state's boolean fields carry an "is" prefix, which breaks the usual Java bean naming and doesn't match how the voicemail list code reads speaker state. The field names should follow normal convention so that callers can refer to them plainly, with no change in behaviour.

AudioCardState keeps four booleans named isCardOpen, isLoadingError, isSpeakerOn and isInDeleteProcess. Lombok generates accessors for them, some public and some private. The constructor sets isSpeakerOn to true only when AudioUtils reports no headset connected. toggleCardOpen flips isCardOpen and returns the new value. The adapter reads getCardStatus(voicemailId).speakerOn straight from the field when it builds the media player, so the field name itself is part of how callers use this class. I'm renaming the fields to cardOpen, loadingError, speakerOn and inDeleteProcess. Lombok probably produces isCardOpen() and setCardOpen() for either spelling of a boolean field, so accessor callers should keep compiling. Only direct field reads and writes need to follow the new names.

Other places that touch these fields directly need a look. The toString output will also show the new names. Because the class is Serializable, any stored form written under the old field names, such as saved instance state, may not restore. That needs checking. A test should pin down that speakerOn starts as the opposite of headset presence, and that toggleCardOpen returns and stores the flipped value.